The generated Dagger component code for the session component, and the UI, Seltevia and Components classes alongside it, calls its null and builder checks through helpers with unclear names such as dn0.g_2.b, dn0.g_2.a and dn0.g_2.d, and declares providers with an unclear eo0.a_2 type. Nobody can tell from these call sites what is checked or what fails. The code should use the standard Dagger runtime checks and provider types under their real names, so it reads like ordinary Dagger output and works against the normal Dagger runtime, with the same behaviour at each call site.

Today every builder setter in SessionComponentBuilder passes its argument through dn0.g_2.b and stores the result in a field. build() then calls dn0.g_2.a(field, SomeClass.class) once for each of the eight fields before it constructs SessionComponentImpl. Inside the impl, createCache, createTokenDecoder and createTokenStore wrap values read from parent components, such as accountProvider.getAnalytics(), networkModule.getFirebaseIdRepo() and getSettings(), in dn0.g_2.d. The names say nothing, but the shapes are clear enough. The setter helper takes one value and returns it. The build helper pairs a field with its declared type. The third wraps what a dependency component returns.

These line up with three methods in dagger.internal.Preconditions: checkNotNull for setter arguments, checkBuilderRequirement for required builder inputs, and checkNotNullFromComponent for values a dependency component provides. I am mapping each one by its call pattern, so I will review every site by hand rather than trust a blind rename. The same three helpers appear in UiComponent and Components, so the mapping has to hold in all of those files too.

I will write the fully qualified name, dagger.internal.Preconditions, at each call rather than adding an import. That is the usual form for this kind of generated code, it leaves import blocks alone across many files, and it keeps the change mechanical and easy to review. I also considered keeping the existing helper class and making it delegate to Dagger. I am rejecting that because the unclear names would stay at every call site, which is the thing that needs fixing. Argument order and the order of the checks in build() stay exactly as they are, so whichever missing input was reported first before is still reported first.

There are some details to check. setDebug takes a primitive boolean, and UiComponentBuilder.setHostResourceId takes an int. Both get autoboxed into checkNotNull, which accepts any reference and can never see null there, so the behaviour matches the old helper. checkNotNull returns the same type it receives, so the typed field assignments still compile. The build checks pass Map.class for a Map<String, Boolean> field, and checkBuilderRequirement only uses the class for its error report, so the raw class is fine. I will not touch the comments about which field holds the version name and which holds the app name.

Other files need the same work. UiComponent and SelteviaComponent declare eo0.a_2 provider fields, which become javax.inject.Provider. The Seltevia auth state type ir0.x_2 becomes kotlinx.coroutines.flow.MutableStateFlow. Components uses the same d-style wrapping in its repository and service factories. The Dagger runtime and javax.inject probably already sit on the module's classpath, but that still needs a look. Once every caller is converted I should search for any remaining references to dn0.g_2 or eo0.a_2 before removing anything.

A test should build a SessionComponent with every setter called and confirm that build() returns a working component. It should then leave out one required input, for example the context, and expect an IllegalStateException from build(). Passing null to a setter such as setAppName should throw a NullPointerException straight away. A stub dependency component whose getTermsRepository returns null should make the cache creation path throw a NullPointerException instead of handing null into LunaWrapperImpl.